Several test helper classes each have their own small method for posting form fields to the test backend and parsing the reply: RepairData.call, Calls.post, Screens.post, and probably AuditData.call. These copies duplicate each other. Tests should have one shared way to call the backend's routes, so fixes and changes happen in a single place.

In this test, two direct backend requests go through AuditData.call: one clears the user's areaId before the activity starts, and one reads the worker's 审核退回 tab from equipment/taskEquipment.do. RepairData.call builds a FormBody from the name/value pairs, posts it to Backend.server.baseUrl() plus the path, and parses the JSON with fastjson. Calls.post and Screens.post are used the same way and probably do the same thing. I am moving that one behaviour onto Backend as Backend.call, since every test already uses Backend for start, login, await and the server. I am not making one test-data class the shared owner, because the other classes would then reach into it.

Here I only swap the two call sites to Backend.call. AuditData.task stays because it reads task state, not a route. The other copies also have to go. RepairData loses its call method and the FormBody import, and its own registered and dispatched helpers switch over. I still need to look at AuditData, Calls and Screens to remove their versions. No new test is needed: the existing assertions, such as the 照片不清晰 opinion, already check that the shared helper returns the same JSON, and the area toast checks that its post still reaches the backend.